Leaving the quick login screen or the enter-code screens does not stop their countdown timers. The timers keep ticking after the screen's view model is cleared, and the quick login poll keeps going with them. The timers should stop once their view model is gone. Separately, the quick login state names the remote-config quick login URL "supportBot", which misleads readers and should carry a name matching what it holds.

In QuickLoginViewModel, startTunnel builds an anonymous CountDownTimer, starts it and keeps no reference, so nothing can cancel it. Its onTick writes into _uiState, and the polling loop runs while counter is above zero. A cleared view model therefore keeps getting ticks and keeps polling until the time runs out. I'll keep the timer in a nullable field and cancel it in onCleared. The field is null until startTunnel runs, so the cancel uses a safe call. CommonEnterCodeVM and VPNekoEnterCodeVM already hold their timers (timer and resendCodeTimer), so for them I only add onCleared overrides that cancel the timer they hold.

While I'm in the file, I'm renaming the state field that holds the "quick_login_url" value from supportBot to quickLoginUrl. The UI state class and every screen that reads it have to change with it. The status check in the poll loop now goes through a quickLogin(useCase, code) helper. Its import path under kotlinx.coroutines.flow looks unusual, so I still need to check that it resolves to the intended function. A CountDownTimer is awkward to unit test, but a test should probably show that once onCleared runs, counter stops changing and polling ends. I'm also adding a FaqTest case: with the API server stopped, getSupportRequestCode returns null and isChangeServerAvailable returns false instead of throwing.